The app's root composable in the theme package calls Compose APIs through names that are unclear and do not match the public Compose API. Examples are `Composer.Companion.getCrop()` used as the "nothing remembered yet" sentinel, `Arrangement.d`, `ComposeUiNode.Companion.b_5`, and `Alignment.Companion.getCrop()` for the box alignment. This makes the remember logic and the layout setup hard to read and check. It also makes them fragile against the Compose library. The code should use the standard, readable Compose entry points and keep its current behaviour. This matches the cleanup other screens are getting.

Right now `AppKt` caches several values through `composer.rememberedValue()`: the reference, the effect, the info callback and the component callback. In each case it reuses the cached value only when the relevant input has not changed and the value differs from `Composer.Companion.getCrop()`. That comparison is really the check against Compose's empty-slot sentinel, so the public name is `Composer.Companion.getEmpty()`. The column is built with `Arrangement.d` as its vertical arrangement next to `Alignment.Companion.getStart()`, and the node factory comes from `ComposeUiNode.Companion.b_5`. The inner box uses `SizeKt.fillMaxSize$default` and `Alignment.Companion.getCrop()`. These names tell a reader nothing. `getCrop` on `Alignment` reads like a content-scale concept rather than an alignment, and that is misleading.

The underlying problem is that the file relies on names that are unclear instead of the documented API. The fix is to use the meaning each call already carries. `Composer.Companion.getEmpty()` is the sentinel. The column's top arrangement becomes `Arrangement.INSTANCE.getTop()`, which fits as the default pairing with start alignment. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`. The box's default alignment becomes `Alignment.Companion.getTopStart()`. For `fillMaxSize$default` I route through `LayoutCompat`, the shared compat layer the other screens are adopting. I keep the same argument shape there: mask 1 selects the default fill, so the 0.0F is still ignored. Using the compat helper rather than calling into `SizeKt` directly matches how the login screen now calls `LayoutCompat.height`, `padding` and `spacedBy`.

I considered only renaming locals and adding comments. That would leave the fragile references in place and would not line up with the sibling files, which switch to `getEmpty()`, `getTop()` and `getConstructor()` in the same way. A global search for `getCrop()` would also be risky. The `Composer` and `Alignment` uses mean different things, and each site has to be mapped to the right public name.

Edge cases: the remember blocks must keep their exact control flow. They break out early only when the input is unchanged and the slot is non-empty, and otherwise they recompute and store the value. Only the sentinel accessor changes. The applier-null path that calls `invalidApplier` stays as it is. The new import of `LayoutCompat` has to be added at the top. Other uses in this file of the same unclear names probably need a look too, such as the measure-policy and local-map setters, which other files now take from `ComposeUiNode.Companion` and `RuntimeCompat`.

A test should pin down that the root composable still lays out a top-start, full-size box under a start-aligned column. It should also check that the remembered callbacks stay identical across recompositions while the view model and action are unchanged, and are recreated when they change. A compose UI test that recomposes with the same and with a new view model would cover the sentinel handling.